In putAway() of MLGuideActivity, the dismiss animation slides the layout down off the bottom of the screen, but its variable is named "up". The name contradicts the motion and confuses anyone reading the code. It should describe what the animation actually does, with no change in behaviour.

Right now putAway() builds a TranslateAnimation that moves rootLayout from a y offset of 0 down by DisplayUtil.getHeight, so it exits downward. It sets the duration from BaseConstants.animDuration, fillBefore true and an AccelerateDecelerateInterpolator, starts the animation, then attaches a listener. Calling this local "up" is misleading, probably copied from an entry animation that moves the other way. I'll rename it to "out" because it describes the exit regardless of direction. "down" would also be accurate, but "out" pairs better with the act of dismissing.

This is a pure rename of a local variable. Construction arguments, timing, interpolator and the listener stay exactly the same, so nothing outside the method is affected. The listener is still set after startAnimation, and I'm leaving that order alone. There's no behaviour to test beyond confirming it compiles and the slide-out still looks the same. Other files are probably getting similar naming cleanups, which I'll check separately.